On the My QR code screen, tapping the request-card area a second time while a card request is still in flight starts a second request. The doctor gets a second confirmation prompt and possibly a duplicate card. Further taps should be ignored until the running request finishes.

The view already ignores taps on the request layout when cachedState is non-empty. That field holds the stored flag for the current cacheKey, meaning a card was already requested today. Between requestCard starting the BasicRequestDao call and the reply being handled, though, cachedState stays empty. A second tap passes the guard and shows another prompt. The simplest fix uses the guard that already exists. At the start of requestCard I set cachedState to a non-empty marker, and I update the field's doc comment to say it also covers a running request. I prefer this to adding a separate boolean, because the tap check already reads this field. I am relying on onRequestFinished re-reading the store afterwards, which should replace the marker with the real flag whether the request succeeds or fails. I still need to confirm that the failure path reaches onRequestFinished. If it does not, taps would stay blocked.

A test should open the QR screen, tap request, and confirm. It should tap again before the reply is handled and assert that the same dialog is still on top. Then it should wait for "今日已申请随访名片" and check that the store holds exactly one qrCards row for the doctor.